The splash screen cannot be tuned from remote config because the remote config repository never exposes the splash screen settings (the `splash_screen_config` values). The splash flow needs these values: how long to wait for the app-open ad, which ad type to show on first open and later, the retry behaviour, and whether the ad loads before the EU consent step. The repository should load these settings alongside the other remote configs and expose them with sensible defaults until a fetch succeeds. That way the splash timing and ad behaviour follow the server values instead of hard-coded ones.

Right now the repository fetches its configs in parallel inside one coroutine block. Interstitial, IAP, app-open, notification, prevent-click, ad places and the rest each start with `async` and are assigned on `await()` when non-null. Each one is a `private set` property with a zeroed default. Splash settings are not part of this, so the splash activity has nothing in the repository to read its wait time or its EU-consent flag from. I'm adding `splashSettings` of type `ads.SplashScreenConfig` to the `RemoteConfigRepository` interface, documented as milliseconds, and implementing it here.

The default is all zeros and false, with `AdType.Default` for both ad types. This matches how the other configs start out. I start the fetch as another `async` next to the others and assign it only when the result is non-null, so a failed or missing fetch leaves the defaults in place. The other configs each go through a `...DeferredLambda` class. For this one I'm writing a plain `suspend fun loadSplashSettings()` that switches to `Dispatchers.IO`, like the neighbouring loader. It's a small mapping from `remoteConfigService.getSplashScreenConfig()` and doesn't justify a separate wrapper class.

The mapping treats every field as nullable. Longs fall back to 0L, ints to 0, booleans to false, and the two ad type keys go through `AdType.fromKey` with an empty string when they are absent. I still need to confirm that `fromKey("")` really yields `Default`. The constructor arguments are positional: max wait, skip time when unavailable, first-open ad type, ad type, min progress wait, retry enabled, max retry count, fixed retry delay, load-before-EU-consent. The order is easy to get wrong, and two adjacent longs could be swapped without any compile error. `SplashScreenConfig` also needs a getter for `timeSkipAppOpenAdWhenNotAvailable`, because the field exists but nothing exposes it. `SplashActivity` switches to `splashSettings.maxTimeToWaitAppOpenAd` for its duration, with no seconds-to-ms conversion because the value is already in milliseconds. It also uses `isLoadBeforeEuConsent` to decide whether the splash ad loads early.

A test should pin down three things. The defaults must hold before loading and after a null service result. A fully populated service response must map each field to its matching position, especially the adjacent long fields. Null fields and unknown ad type keys must fall back to zero, false or the default type.